The tutorial overlay drives canvas fields whose names say nothing about their use. It puts the speaker's name in `message` and the speech text in `choices`, and the tutorial's step goes into `bonusState`. Anyone reading the overlay or the actor pickup logic cannot tell what these fields hold. I want them renamed to describe their real roles, across the canvas, the overlay, the actors and the tests, with behaviour left exactly as it is.

In `run`, the SAY command writes `TEXTS[arg][0]` into `canvas.message` and wraps `TEXTS[arg][1]` in a one-element `canvas.choices` array. Both are really the bubble's speaker name and its spoken line. PLAY and AWAIT write `arg` into `canvas.bonusState`, and FINISH sets it to -1. The actor code checks that same field against per-stage values, such as 1 on stage 0, 2 and 5 on stage 1, and 2 and 3 on stage 2, to decide when to drop the game back to state 16. So it is the tutorial's step number, not a bonus.

I am renaming them to `speakerName`, `speechLines` and `tutorialStep`. I am not wrapping them behind accessors: they are public fields touched directly from several classes, and a rename keeps every read and write identical. The header comment on PLAY needs the new name too.

Alongside this I am renaming other opaque canvas fields that the actors touch, for example `count` to `arrowX` and `coins` to `condimentsHeld`. Every reference has to move in the same step, including the tests that assert on `choices` and `message`, or the build breaks.

Nothing about values changes. The -1 sentinel, the state 11 handoff and the dialogState writes all stay the same. The existing tutorial test, updated to read `speechLines[0]` and `speakerName`, should keep passing. It already pins that after the walk the speaker is "小明" and that the lines are null once the overlay moves on.